The app's future-callback helpers are split across more than one class and named inconsistently. There is a separate lifecycle-bound callback method, a separate callbacks class used elsewhere, and a main-thread executor whose name does not say it is the default. Callers cannot tell which argument handles failure and which handles success. I want one helper class with a single, consistent convention where the failure callback always comes first. Every call site should keep its current behaviour.

In this controller, the profile load and the async camera future in the event router both attach one ResultCallback2 through FutureHelper.addCallback, and that callback receives the result. Segment preparation goes through FutureHelper.addLifecycleCallback with the lifecycleOwner, SegmentReadyHandler and SegmentErrorHandler. setSource and the next-segment dispatch assign FutureHelper.mainExecutor to a local before calling FutureHelper.submit. In the consolidated FutureHelper, a single-callback addCallback(future, onFailure) means failure only, and the result is dropped.

That reversal is the main risk. If I left the one-argument calls alone they would still compile, but ResultCallback2 would get the Throwable and never the profile or camera state. So every single-callback success site has to move to a success-only variant, addSuccessCallback, and I switch both this file and the event router to it. The lifecycle form becomes an addCallback overload that takes the owner first. The new helper documents that it runs on the main thread and that neither callback fires once the lifecycle is destroyed. I still need to check that this matches what addLifecycleCallback did. mainExecutor becomes DEFAULT_EXECUTOR, which runs inline on the main looper and posts from other threads. The local in setSource and the dispatch path is unused beyond the assignment, and I keep it as it is. Other callers of the old callbacks class, such as BrowseServiceFetcher, move to FutureHelper too.

Tests should pin down four things. The one-callback addCallback must deliver failures and drop results. The success-only variant must deliver results. The lifecycle overload must suppress both callbacks after destruction. DEFAULT_EXECUTOR must run inline on the main thread and post otherwise.